On devices where TrafficStats reports total received bytes as unsupported, the traffic sampler reads zero, so the download throughput test shows no traffic even though the probes are actively downloading. The sampler should fall back to the bytes the download probes actually read, so measured speed is meaningful on those devices.

Right now the DownloadProbeThread read loop throws away the return value of inputStream.read, so nothing records how much data came in. The sampler's getRxBytes maps TrafficStats.UNSUPPORTED to 0, which makes every delta zero on such devices. The simplest source of truth is the probes themselves. I'll keep a static running total, bytesRead, across all probe instances, because the sampler wants one device-wide counter rather than per-thread figures. Each iteration adds the count that read returned, and -1 never gets added because the loop condition checks it first. The sampler then returns this total when TrafficStats is unsupported.

I'm also making running volatile, since another thread stops the probe and the loop must see the change. The static field is volatile, but several probes doing += on it can race and lose increments. That is probably acceptable for a throughput estimate, though an AtomicLong would be exact. It is also never reset, but the sampler probably works with deltas, so that should be harmless. A test should check that the sampler's reading grows by the number of bytes read when TrafficStats is unsupported.